The resume publish/update fragment no longer builds against the rest of the merchant app. Its imports point at package locations that the other screens have moved away from: the component factory, the error model, the merchant constants and the resume view data. Its field bindings and injection call use unclearly named annotation and helper classes instead of the project's standard view-injection library. The city lookup calls an accessor that the component factory no longer uses. The fragment needs to compile and bind its views the same way its sibling fragments do, so that publishing and editing a resume keeps working.

Today the fragment marks each view field with an annotation named `d`, imported from `com.b.a.b.a.d` and written as `@d(a = R.id...)`. In `initViews` it fills those fields by calling `com.b.a.a_2.a(this, v)`. What those names mean is unclear. The sibling fragments I am updating alongside this one, such as `OpportunitySitingEditHalfFragment` and `MyResumeDetailFragment`, are moving from the same pair to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject`. Doing the same here keeps every fragment on one binding mechanism, so I don't leave a single screen relying on helpers nobody can read.

The rest is about package locations. `ComponentFactory` comes from `com.xw.common.factory`, while the other files use `com.xw.common.manager`. `ErrorInfo` comes from `com.xw.fwcore.error`, while the others use `com.xw.fwcore.model`. `ActionCode`, `BundleKeys` and `RequestCode` come from `com.xw.merchant.constants`; the others use the singular `com.xw.merchant.constant`. `ResumeViewData` sits under `viewdata.resume`, and `MyResumeDetailFragment` now imports it from `viewdata.recruitment`. Since those are the paths the rest of the app compiles against, I align this file with them. `TitleBar2` here already comes from `com.xw.base.ui.titlebar`, so that import stays as it is.

Rewriting the annotation on each field is mechanical. The resource ids do not change, and neither do the field types or names. So `photoView`, `mobileView`, `nameView`, `genderView`, `birthDateView`, `educationView`, `workExperienceView`, `positionView`, `cityView`, `districtView`, `salaryView`, `workHistoryView`, `descView`, `commitView` and both see-more buttons should bind exactly as they do now. The injection call stays at the top of `initViews`, before `styleLeftLabelEditText(mobileView)` and everything else that touches these fields. The order matters: if injection ran later, those calls would hit null fields.

The one behavioural point is the default city. The code takes `cityId` from `AccountController.getInstance().getUser().getCityId()`, looks up the `District`, and immediately calls `getName()` on the result. The existing comment says the lookup must return a district for that id or `getName` throws. I am switching from `getDistrictProvider().getDistrict(cityId)` to `getDistrictManager().getDistrictById(cityId)`. I still need to check that the new accessor resolves city-level ids the same way and does not return null for ids the old one handled. If it treats ids differently, the fragment would crash on open for some users. I am not adding a null guard here; I want the lookup to behave like before, not to hide a mismatch.

Beyond this file, the same relocations touch the other merchant fragments, and other files change too. `ComponentFactory` in `com.xw.common.manager` has to define `getDistrictManager`, and whatever that returns has to define `getDistrictById`. The constants and `ResumeViewData` must actually live in the singular `constant` package and in `viewdata.recruitment`. The xUtils dependency must be on the merchant module's classpath. It probably is already, since the sibling fragments depend on it, but I'll confirm that in the build file rather than assume it.

A test should open the fragment in both its publish and its update modes and assert that every injected field is non-null after `initViews`. It should also check that `cityView` shows the name of the logged-in user's city when no resume has been loaded. A second case should use a user whose city id is valid and confirm that `getDistrictById` returns a district rather than null, since that is the one place where this change could alter behaviour at runtime.